ActionCallback is typed against opaque interfaces: gy0 for itself, ry0 for its callback, and qi3 for the unit value. Its signatures are unclear, and it is hard to use it where Kotlin function types are expected. It should be expressed in terms of the standard Kotlin function and Unit types, so its contract is readable and consistent with the surrounding code.

Today ActionCallback implements gy0, holds an ry0 callback with a byte kind, and in invoke grabs qi3.a as the unit value before switching on kind. Case 0, for example, calls callback.invoke(-1). The shapes line up with Function0, Function1 and Unit.INSTANCE: a no-arg invoke, a one-arg callback, and a singleton result. Other classes such as ConditionalRunner and ScreenContentLambda2 are already moving to the kotlin.jvm.functions types. Leaving this class on gy0/ry0 would mix two vocabularies. I'd rather swap the types in place than wrap them in adapters, because the behaviour per kind does not change.

ScreenContent casts this callback through ActionCallback to gy0. That call site, and any other place that stores an ActionCallback as gy0 or passes an ry0 into its constructor, probably needs updating to Function0/Function1 too, so those still need a look. A test should build an ActionCallback with a recording Function1 and check that each kind passes the expected argument. Case 0, for instance, should pass -1. The test should also check that invoke returns Unit.INSTANCE where it used to return the unit value.